Code throughout the app reads Compose state through the opaque types i1.x2 and i1.y0_2. Readers cannot tell that these are plain read-only and mutable Compose state holders. The casts should use the real Compose runtime State and MutableState types, so the code is readable and checked against the actual API.

In StateValueProvider.get(), kinds 0 through 5 cast the field s to i1.x2 and return getValue(). Any other kind returns s's simple class name. From the call sites, i1.x2 is probably Compose's read-only State and i1.y0_2 its mutable counterpart. Other places assign a y0_2 into an x2 variable, which fits MutableState extending State. I want the real androidx.compose.runtime.State type in every one of those six casts. The comment needs the same wording change, and the default branch stays as it is.

I use State here, not MutableState, because this provider only reads. Casting to the broader read-only type accepts either kind of holder, whereas MutableState would throw for a read-only one. The same rename has to happen across the related classes, including TaskDispatcher, ActionDispatcher, d0_2, ValueProperty, UiLambda and the imports. Mutable holders map to MutableState and read-only ones to State. A test should check that each kind 0–5 returns the holder's current value for both a State and a MutableState, and that other kinds still return the class name.